The TV device list for casting exists twice: once for portrait and once for the landscape screen. The two adapters are near-identical copies. Each keeps the device list, replaces or merges devices by id, checks the tapped device and unchecks the rest, and notifies a click listener. The only real difference is the item layout they inflate. Any fix to the selection or merge logic has to be made twice and can drift. The landscape list should share one implementation and differ only in its layout, with unchanged behaviour on both screens.

Right now TvDeviceAdapter's Holder is tied to PjItemTvDeviceBinding. onBindViewHolder reaches into that binding for clingTvListAdapterName and clingTvListAdapterState to set the name text and the selected state. It uses the binding's root for the click handler, which checks the tapped device, unchecks the others and invokes onClick. The landscape adapter repeats all of this against PjItemTvDeviceLandBinding. I want TvDeviceLandAdapter to extend TvDeviceAdapter and override only onCreateViewHolder. For that, the base Holder can't be typed to one generated binding class.

So I'll widen Holder to carry a plain ViewDataBinding plus the two views it needs: the name as a TextView and the state as a View. onBindViewHolder then uses holder.name and holder.state instead of the generated fields. It still uses the binding for getRoot() and executePendingBindings. The base onCreateViewHolder inflates the portrait binding and passes its two fields in. The landscape override will do the same with its own binding's fields. This probably relies on both layouts using the same view ids, which I should confirm. The alternative is a common interface or generic type parameter over the two binding classes. Generated bindings can't implement my interfaces, though, and a generic adds noise for just two views. Passing the views explicitly is simpler.

The landscape class drops its own data list, setData, setDataAll, indexOf and click logic, and inherits them. I need to check that callers only use the public methods and nothing binding-specific on Holder. A test should bind both adapters and confirm the name, the selected state and single-check-on-tap behave identically.